The tuning values in PPEVariablesI (the prepick elastic factor, the CVaR normaliser, the minimum-adherence thresholds, the adherence flags and margins, the credit-risk investable margin) are moving from plain primitive constants to wrapper objects so they can be configured instead of being fixed at compile time. Code that does arithmetic or comparisons on them, including the threshold checks in GestoreMigliorative2 and the session-parameter classes, must keep computing exactly the same results once the constants change type. The build has to stay clean, and the behaviour must stay the same.

Right now GestoreMigliorative2 uses these constants as if they were bare doubles. The RC threshold check multiplies rcOp by FATTORE_ELASTICO_PREPICK and compares the product with s using <=. The per-title market-risk check divides getCVarp() by VALORE_NORMALIZZATORE_CVAR and tests whether the result is strictly below s. The portfolio total totCVarP is normalised by the same constant. After the constants become wrapper types, each of these expressions depends on unboxing, and which unboxing happens depends on the exact wrapper type. It is not stated clearly at the point of use.

I'd rather call doubleValue() at each arithmetic site, and booleanValue() where the flag MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA is tested. I won't rely on auto-unboxing. That keeps every expression a primitive double computation with the same operands and comparison operators as before, so the <= in the RC check and the strict < in the CVaR check are left alone. If a constant is ever null, this fails the same way unboxing would, with a NullPointerException. That's acceptable only if the constants are always initialised, and I still need to check how PPEVariablesI fills them. Changing the method signatures instead would spread the wrapper type through the engine for no benefit.

The same edit is needed in every consumer: ParametriSessionePicking and its 9 and 13 subclasses, the GestoreParametriSessionePicking variants, SimulazioneAderenza10 and 14, SimulazioneRischioCredito9, and probably others I still need to find with a search. Tests should pin down the boundaries. An RC value where rcOp times the factor equals s must stay in threshold, and a normalised CVaR exactly equal to s must stay out of threshold.